When the push service loses its connection to the server, a call such as reportInfo made during the outage should not fail or be dropped. It should wait, then complete once the reconnection succeeds. The reconnect test does not check this today, so queued calls could be lost unnoticed.

The reconnect test in ServiceManagerTest drops all clients from PushServer. It waits for the "com.netease.pomelo.reconnect_G7" alarm to be scheduled and asserts that the service reports disconnected. Then it fires the alarm and waits until the connection count rises by one and controller.get().isConnected() is true. That proves the socket comes back. It says nothing about work a caller submits during the gap. In practice, reportInfo or similar calls can arrive exactly then, and a user expects them to go through after recovery rather than being silently lost.

I want the test to issue a reportInfo with a Recorder while the service is disconnected, before the alarm fires. After the alarm fires, the wait condition becomes the new connection plus at least one recorded event. The first event must be a success. That is a stronger check than controller.get().isConnected(), which I no longer need. If reportInfo currently fails fast or never reports back when disconnected, this test will catch it. The service side probably needs to hold such calls until reconnection, and I need to look at how calls are dispatched while the connection is down.